Several methods on the message DAO have names that say the opposite of what they do. insertMessage deletes a delivery, deleteByReference removes only part results, countByReferences and observeCount perform updates, and observeMessage returns a one-shot Single. The progress parameter called failed actually carries the delivered count. Callers such as the SMS details view model read misleadingly. The names should match the behaviour so nobody calls the wrong thing.

In the SMS details view model, the delete path calls deliveryDao.insertMessage(deliveryData) and logs "delete success". The DAO test also confirms that this call deletes the delivery by its id. The share path calls deleteByReference, which the DAO implementation comments describe as removing the part results for one invoice number, not the delivery row. updateDeliveryProgress receives failed = 0, but in the implementation that argument binds to the slot after sent, which is really the delivered-parts count. So the code behaves correctly, but each of these names hides or contradicts what happens. I am renaming rather than changing behaviour: insertMessage becomes deleteMessage, deleteByReference(s) becomes deletePartResultsByReference(s), countByReferences becomes updateDeliveryProgressByReferences, observeCount becomes updateDeliveryProgressSingle, observeMessage becomes getDeliveryWithParts, and the failed parameter becomes delivered.

Since Kotlin named arguments depend on parameter names, every call site that passes failed = must switch to delivered =. The interface doc comment that lists the Single-returning methods needs updating too. The generated implementation's parameter names (attemps, maxAttemps) should become sentParts and deliveredParts. The existing DAO tests should keep their assertions and only use the new names, so they prove that behaviour is unchanged. Other callers probably exist and still need a look.